The VIP boss screen, like several other menu screens, builds its images, buttons and sprites from bare numeric texture indices such as 812, 1352 and 1287. Nobody can tell which picture a number means without looking it up in the packed asset list. If the asset pack is regenerated and the indices move, these screens quietly show the wrong artwork and the compiler does not complain. I want every texture reference on this screen to use the named asset identifiers the project already generates, so the intent is readable and reshuffled indices are caught or followed automatically.

Right now GameVipBossScreen passes literal integers straight into ActorImage, ActorButton and ActorSprite. These are the shared background 812, the two panels 1352 and 1353, the start button 1356, the difficulty toggle pair 1287 and 1286, and the drop-slot frame 269 that the loop places five times at i*115+151. Those numbers are positions in the packed asset table. The project already has a generated constants class, com.sg.fennonix.PAK_ASSETS, with a named field for each entry. The other screens I'm converting in the same sweep map the same numbers to the same names: 812 is IMG_MAINMENU16, and 1287/1286 are IMG_THROUGH03/IMG_THROUGH02 in GameReadyScreen.

The fix is to import PAK_ASSETS and swap each literal for its constant. Coordinates, group parents and the button name string stay exactly as they are. I could instead add a local lookup table or per-screen constants, but that duplicates the generated mapping and goes stale when the pack is rebuilt. Pointing at the generated class means a regeneration carries the names along.

There are edge cases in the mapping. The difficulty sprite's array order matters, because the comment notes that mode 0 shows texture 0 and any other mode shows texture 1. The order must therefore stay IMG_THROUGH03 first, then IMG_THROUGH02, matching GameReadyScreen's throughDifficult. I also need to check each chosen constant's value against the old literal, especially that IMG_VIPBOSS05 is 1356 and IMG_BUYITEM10 is 269, since a neighbouring name would compile fine and show the wrong image. I should look over the rest of this file for any remaining bare indices beyond the ones I'm touching.

Other screens get the same treatment: GameReadyScreen, GameChoiceRoleScreen, GameEndlessScreen and more. A quick test is to assert that each PAK_ASSETS constant used here equals the literal it replaces. That pins the refactor as behaviour-neutral. After that, open the VIP boss screen and toggle difficulty to confirm the panels, the start button, both difficulty frames and all five drop slots render as before.